The Kotlin compiler and IDE inspections flag several redundant constructs in the track screen and the screens around it. There is a needless double conversion of the player duration before it is stored as a Float. There are `?: null` fallbacks on values that are already nullable. There are `var` locals that are never reassigned. Elsewhere there are unused argument reads and an Elvis fallback on a DAO that cannot be null. These warnings hide real problems in the build output. The wanted outcome is that these warnings go away while analytics, playback and deletion behave exactly as before.

In `TrackFragment` the duration callback sets `AuraPlayerAnalytics.totalDuration` through `duration.toDouble().toFloat()`. The comment says duration is a Long and is passed on as a Float in the same units. Converting a Long straight to Float gives a Float in the same units, so the Double step only adds noise. I expect the rounding to match, since both paths end in a Float. A quick check on a large duration would settle it. The `startChapter` calls for "collection", "object" and "room" pass `trackItem?.id ?: null`. A safe call already yields null when `trackItem` is null, so the Elvis changes nothing and the compiler warns about it. The beacon listen handler declares `track`, `floorPlan` and `onDisplay` with `var`. None of them is rebound; `track.guideName` mutates a property but does not reassign the reference. So `val` is correct for all three.

I am fixing only what the warnings point at and restructuring nothing. I could fold the four `startChapter` branches into one call with a computed named argument. That would be a behavioural refactor, though, and it needs its own review. The other files get the same sweep. `FloorPlanFragment` reads `referer` and `refererId` from its arguments and never uses them, so those reads go. `DownloadsFragment` has an Elvis return on `downloadDao`. It is probably declared non-null, which is what makes that fallback dead. I should confirm the declaration before I drop it, or the build breaks. The `context ?: return` guard stays, because a detached fragment still needs it.

I don't think a new unit test is worth much here. The existing analytics and deletion flows should still pass. A clean build with these warnings gone is the real check.